Progress and alert dialogs across the TV listing code are identified by bare integer literals such as 1, 2, 11 and 13. A reader cannot tell what each ID means, and the show and dismiss calls for one dialog can drift apart. These calls should refer to shared, named identifiers instead.

Today TVListingFavoriteManager calls CommonUtils.showFiOSProgressDialog with a literal 2. TVLisitngUtils checks and dismisses that same ID with its own 2 in cancelProgressDialog. The favorites and all-channels dialogs use 11 and 13, and the HDMI and error alerts use 1. Nothing ties these numbers together except that they happen to match. Changing one site without the others would leave a dialog that never gets dismissed. I'm putting named constants in AppConstants so every caller shares one definition, rather than each class keeping its own private copy. They are PROGRESS_DIALOG_DEFAULT, PROGRESS_DIALOG_FAV_DEFAULT, ALL_CHANNEL_DIALOG and ALERT_DIALOG_DEFAULT.

Each constant must keep the exact value of the literal it replaces. The IDs are probably also used in places outside this code that I haven't converted yet, so those places still need a look. In this file the only change is the progress dialog shown before the favorites request. A test should check that each constant equals its old literal. It should also check that showing and then cancelling a dialog still dismisses it.